When a second feeds screen opens on top of another, the first screen's list and category title get overwritten. Going back and tapping a row then opens the wrong feed or shows the wrong category name. Each feeds screen should keep its own list and title, so that tapping a row opens the item that row shows.

Right now Feeds_Activity keeps Feeds and Catogry_title as static fields. Every load replaces Feeds, either with PlayerConstants.list_Of_Feeds when the intent has "generalCatName" or with the filtered list from databaseManager. The click handler reads Feeds by position. If a second instance loads, the first instance's adapter still shows its own list, but the handler reads the new static one. So the Id and CatName put on the started intent no longer match the tapped row.

I'll make both fields instance fields rather than resetting them on resume, since each screen owns its list. The comment that calls Feeds static needs updating. Other code probably reads these fields statically, the adapter and the tests for example. I need to look and switch those reads to an activity reference. A test should open a second feeds screen over the first, tap row 0 on the first again, and check that CatName and Id are unchanged.